Tests that need a logged-in user each have to repeat the same steps: start the app, type a login and password into the form, press the login button and wait for the channel list. The test driver should offer this as one step, so that new tests can begin from the channel list without copying the form steps.

Right now AppDriver can start() the launcher activity and follow() a started intent to a given activity class. Any test wanting the channel list repeats the same sequence. It fills R.id.login and R.id.password, clicks R.id.login_button, then calls follow(ChannelsActivity.class). The form-login test in LoginActivityTest does this inline. More tests are coming that need a session, so I'm moving the sequence into the driver as a login(login, password) method that returns the ChannelsActivity. It should go through the real form rather than storing credentials in the cache. A cache-based start skips the form entirely, and "logs in as a user does" is the point. The driver now needs R and ChannelsActivity imports.

Edge cases: if the credentials are refused, follow() fails with an AssertionError, so the helper covers only the success path. Error-path tests still drive the form by hand. Because start() is called inside login(), a test must not call start() first. The existing form-login test should switch to the helper and still assert the current user, the favourite category, the channel and the cached password.